Throughout the toast overlay view, each freshly inflated view is held in a local variable named `inflate`, the same word as the inflater call that creates it. The name says nothing about what the view is: the overlay's root content in the constructor, or a single praise, countdown, join/leave, raise-hand or remove-praise toast in the show methods. That makes the queueing and removal code harder to read and review. The locals should get names that say what they hold. No user-visible behaviour, layout or timing may change.

Every place in this view that builds UI follows the same pattern. It inflates a layout with a null parent, stores the result in a local called `inflate`, looks up children through it, and then adds it to one of the container layouts. The constructor does this for `R.layout.view_toast_layout` and caches `praiseLayout`, `inOutLayout`, `raiseHandLayout` and `countdownLayout` from it. Each show method does it for its own toast layout. The toast is tagged with `member.getUid()` where a member is involved, its text is filled in, and then it is queued with the cap-and-restart logic: praise and raise-hand evict index 0 once more than 3 children are present, and join/leave replaces the single existing child.

The trouble is purely readability. Lines like `praiseLayout.addView(inflate)` or `countdownLayout.removeView(inflate)` read as if a verb were being passed around. A reader has to look back to the declaration to see that it is the toast that was just built. This matters most in the countdown method, where the same local is referenced much later inside `onFinish` to remove only its own view. It also matters in the raise-hand method, where the lambda hands it to `onStageClick`. I'll call the constructor's local `content`, since it is the whole overlay body that gets added with MATCH_PARENT params. Every per-event local becomes `toastView`, which is what they all are.

The code points at a bigger cleanup. `showRemovePraise` and the praise path are nearly identical: inflate, tag, set the name on `tv_praise_name`, evict when more than 3, re-post `removePraiseTask` for 2000 ms, and start the chain when the count is 1. The raise-hand method repeats the same shape with a 3000 ms delay. Pulling that into a shared helper is tempting. I'm not doing it here, because it would mix a behavioural refactor into what should be a zero-risk rename. The subtle ordering, where the timer is removed, the oldest child dropped, the new one added and the timer re-posted, deserves its own review if it is ever consolidated.

The edge cases are the captured references. In the countdown method the local is used inside the anonymous `CountDownTimer` subclass. In the raise-hand method it is used inside the click lambda. Both need the variable to stay effectively final. Renaming every read and write together keeps that true, and I must not miss any occurrence. If one stray reference kept the old name, the build would probably just fail because `inflate` no longer exists. Still, I'll check each method fully, including `onFinish` and the `onStageClick` argument. Nothing else should move: the tags, resource IDs, the 500 ms praise throttle comparison, the thresholds and the delays all stay exactly as they are.

Since the locals are method-scoped, no other file can refer to them, so nothing outside this class needs changing. The `onStageClick` signature is untouched. Only the argument's name at the call site changes. I'll leave the Chinese inline comment on that call as it is.

For verification, compiling is the main guard. If there are view tests, the behaviour worth pinning is unchanged by design. Each show method for a member toast should add exactly one child tagged with the member's uid. Praise and raise-hand should never exceed four children. Join/leave should keep at most one. A finished countdown should remove only its own view and leave a newer one in place. Those should pass the same before and after.